Several local variables in the vehicle entity helper have misleading or meaningless names, and that makes the turning, pitch, gravity and refuel logic hard to follow. One is a typo (refuelwValue). One is opaque (t2 for the entity whose rotation the vehicle follows). Others say the opposite of what they hold: lowestAngle holds vertical motion, turnColt holds the pitch-enabled setting, and noConfig is set when an inventory is found. I want these names to describe what the values actually are, with behaviour left exactly the same, so future maintenance and bug hunting in this code is less error-prone.

The file is a set of static helpers for custom vehicles, and several of its locals have names that mislead a reader. In the gas station branch, the amount added to fuelBurnout is held in refuelwValue, which is simply a typo. In turn and turnWasd, the object returned by turnTargetMethod is called t2. Its pitch and yaw are read to steer the vehicle, so it is the entity the vehicle follows, most likely the driver. In gravPitch, lowestAngle is assigned from motY, so it is a vertical velocity and not an angle at all. In pitch, turnColt holds the result of combining "move.turn.pitch.enabled" with OR_C. In refuel, noConfig starts false and becomes true as soon as a group member has a non-null passenger inventory. That is the reverse of what the name suggests. The javadoc already says the return value is about a vehicle in the group having an inventory.

The cause is only naming. The logic itself is fine, so the fix is to rename these locals to match what they hold. I will use refuelValue, driver, moveY, pitchEnabled and hasInventory. The choice of moveY follows the moveX and moveZ names already used in turn and turnWasd. The choice of hasInventory follows the javadoc wording.

I considered adding comments next to the existing names instead of renaming. I rejected that because the names would keep lying at every use site, and comments tend to drift out of date. I also considered restructuring these methods, for example pulling out the repeated AddonManager.combine calls or sharing the duplicated setup between turn and turnWasd. Both would be improvements, but they would mix behaviour risk into what should be a purely mechanical change, so that belongs in a separate change.

Every rename is local to a single method body, so nothing outside those methods needs to change. No signatures, fields or reflection handles such as turnTargetMethod, motY or fuelBurnout are touched. I have to make sure each identifier is replaced at every use. In pitch, pitchEnabled appears in the if condition, in the ternary choosing between the wrapped target and -currentPitch, and in the negated check before the clamp. In gravPitch, moveY appears in the sign check and twice in the squared term. In turn and turnWasd, driver is used for pitch and, in turn only, for yaw. Nothing else in these methods is named moveY, driver, pitchEnabled or hasInventory, so the new names do not shadow or collide with anything. The name "driver" does assume that turnTargetMethod returns the controlling entity. If it can return something else, the name is still far better than t2.

Behaviour should be byte-for-byte equivalent in effect. The gravity adjustment still only runs when vertical motion is negative and enabled_gravity is set. The refuel method still returns true when a group member has an inventory but none of them holds enough fuel. The gas station refill is still capped at ticksLived plus burnTime.

Existing tests, if there are any for these paths, should pass unchanged. The most useful checks are these. First, refuel returns true when a group member has an inventory but lacks the fuel item, and false when none has an inventory. Second, pitch leaves currentPitch untouched in the disabled, zero-pitch case. Third, a station refuel never pushes fuelBurnout beyond ticksLived plus burnTime.